Screens that use the shared speech-to-text manager each tear it down by hand. They release the native engine, reset its initialized state and cancel its coroutine scope, and they do this both when the screen is destroyed and when it restarts itself. The same three steps are copied in several places, so it is easy for one copy to drift or miss a step. Teardown should be one consistent operation the manager owns.

Right now ShopAroundAiActivity reaches into SpeakToTextManager in two places. One is onDestroy, guarded by !restarting. The other is the restart path, which runs before startActivity, because the new page is created before this one is destroyed. Both call nativeNui.value.release(), set initialized = false, and call cancel() on the manager's MainScope. AiConversationActivity has the same sequence, guarded by speechReleased. Each activity imports kotlinx.coroutines.cancel only for this. The order and completeness matter: if a page forgets to clear initialized, the next page skips a full initSdk against a released engine.

I'll move the sequence into a release() method on SpeakToTextManager, keeping the same order. The cancel import moves with it, and both activities call that one method at both sites. The restarting and speechReleased guards stay in the activities, because only they know whether a restart already released the engine. One thing still needs a look: a cancelled MainScope stays cancelled. Whether later launches on the manager still work after a new page initializes is unchanged here, but it is worth checking. A test should pin down that after release() initialized is false and the scope is inactive.